When a blocked app is in front and its label is a styled CharSequence rather than a plain String, the running-app guard fails to bring up the block screen. The same happens when anything else throws during a poll tick. A guard that fails on one app's label is no guard, so the block screen should always appear with the app's name as text. An error in one tick should be logged without affecting later ticks.

The checker subscribes to an Observable.interval of 600 ms that is observed on the main thread. While listening is true, it reads the profile and the most recent package and then decides whether to open MainActivity. The label lookup casts getApplicationLabel(info) to String. That cast throws ClassCastException whenever the label is a Spanned or any other non-String CharSequence. Nothing in the tick body catches it, so it reaches the subscriber's empty error handler and the interval subscription ends. From then on no tick runs, and the guard stays dead until the checker is recreated.

There are two fixes. First, I call toString() on the label instead of casting it. Second, I wrap the listening branch in a try/catch on Exception that logs "tick failed" under the OVERRIDE tag, so one bad tick cannot end the stream. Putting the catch inside the subscribe lambda is better than adding retry or resubscribe logic, because the timer simply carries on. The early return@subscribe exits stay valid inside the try. A test should put a package with a SpannedString label in front and assert that MainActivity starts with appName set to the plain text.